The selection handlers in PaymentDetailFragment use a local boolean spelled "selcted". It shows up in both click callbacks, the one for a sub-type and the one for an owner entry. The typo makes the code harder to read and harder to search. Anyone grepping for "selected" will miss these spots. Please rename the variable to the correct spelling in both places. The selection behaviour must stay exactly the same: which sub-types and parents end up marked as selected must not change.

Two callbacks in this fragment recompute selection state upward through the tree. The first toggles a child sub-type and sets its owners' flags. It then scans the parent's getSubTypeEntityList for any entry whose isB() is true, and passes the result to the parent's setB. The second toggles a single owner entry. It scans that sub-type's getOwnerEntityList for any isOwner() and sets the sub-type's flag from that. It then continues with a loop guarded by !selcted over the sibling sub-types, and finally sets the parent. Both use a local named "selcted".

The fix is a pure rename of that local to "selected" within each method. Each declaration is method-local, so the two renames don't interact. Nothing outside these methods can refer to the name, so no other file needs touching. I considered also collapsing the duplicated scan logic into a helper. That would change structure in a change meant only to fix spelling, so I'm leaving it. I need to catch every occurrence, including the loop guard !selcted and the assignment inside the second loop. A missed one would fail to compile, which is an easy check.

Behaviour is unchanged. The early break in the first scan stays, and so does the short-circuit guard in the sibling loop. The final setB calls still receive the same value. A test, if any, only needs to confirm the module compiles. Toggling an owner should still clear or set the sub-type and parent flags as before.